On the code table settings screen, tapping "manual update" puts up an overlay that blocks the screen, but it can get stuck. If the app is not connected when the user taps, nothing ever arrives to lift the overlay, and the screen stays locked. If the connection answers with a "connected" event rather than a "quote login complete" event, the overlay also never goes away. The overlay should always clear. The user should be told whether the update worked or failed, including when no update could be started.

Today the click handler shows mRlOverLay and calls CodeTable.getInstance().update(), ignoring what it returns. quoteEvent then waits for a QuoteEvent and hides the overlay only on action 33 (quote login complete) or on 3 or 4 (connection failures), with a success or failure toast. There are two ways it hangs. If update() cannot start anything because we are not connected, no event follows. If the access server replies with action 1 (connected), that action is not in the list, so the overlay stays.

update() returns a value I can check. A negative return means the request never went out. In that case I hide the overlay right away and show es_code_table_activity_update_failed. A timeout would also unstick the screen, but it would make the user wait for no reason when we already know the update failed. I also add action 1 next to 33 as a success case, because the code table is delivered after either one. The toast choice has to follow the same rule: 1 or 33 counts as updated, and 3 or 4 counts as failed. The class doc and the inline comments still say we wait for quote login, so they need rewording to "wait for the access server's reply".

Tests should check several cases. Tapping update while disconnected leaves the overlay GONE and shows the failure toast. Posting QuoteEvent with action 1 or 33 while the overlay is up hides it and toasts success. Posting 3 or 4 hides it and toasts failure. An event that arrives while the overlay is hidden shows no toast.